TopicFollowViewModel and several related files point at classes that do not resolve to their real homes. The Mavericks view-model context types come from an app.coroutines6 package, the network check comes from app.network, and the lifecycle observer is an unclear androidx.lifecycle.h_2. These should refer to the actual library and project types so the topic feature builds and behaves as intended.

Right now TopicFollowViewModel imports FragmentViewModelContext and ViewModelContext from app.coroutines6, while MavericksViewModel and MavericksViewModelFactory already come from com.airbnb.mvrx. That mix is the tell: the context types belong beside the factory, because the factory's create and initialState signatures expect the real Mavericks contexts. CheckIsNetworkAvailableUseCase is imported from app.network, but the type the rest of the project uses is probably network.CheckIsNetworkAvailableUseCase, so I should point at that one. The class also implements androidx.lifecycle.h_2. Its name is unclear, but since the view model observes a lifecycle, it should be DefaultLifecycleObserver, whose default no-op callbacks let me override only the methods I need. I still need to check that the overridden methods take a LifecycleOwner and use the override keyword.

The same confusion shows up elsewhere. Another view model has the identical app.coroutines6 imports. TopicFragment passes com.bumptech.glide.d_2.m(view) as the parent where a NavController is expected, so that call should become Navigation.findNavController(view). Adding re-exports or typealiases under app.coroutines6 would only hide the mismatch, so I'd rather fix each call site directly. Compilation is the main check here. A test should confirm the factory still builds TopicFollowViewModel from a FragmentViewModelContext and that its lifecycle callbacks fire when the view model is attached to an owner.